The pause screen (and the other menu-style screens) leak the fonts generated for their labels every time they are shown. When a button callback switches screens mid-frame, render also keeps drawing a stage that has just been disposed. On window resize, the stage's input and layout no longer match the new size. Screens should release everything they create, stop drawing once replaced, and keep their stage viewport in sync on resize.

Today PauseScreen builds its label font in a local BitmapFont from a FreeTypeFontGenerator, disposes the generator, and then loses the font reference. dispose() clears the input processor and disposes the stage. As far as I know, a libGDX Stage does not own the label fonts, so this font's texture is never freed. I'll hold the font in a field and dispose it after the stage. The second problem is in render(): tweenManager.update runs first, and the tween callbacks there can change the screen. If ScreenManager swaps screens inside that call, this screen's dispose probably runs and the stage is gone. The code then still goes on to begin the SpriteBatch and draw. The simplest guard is to return right after the update when ScreenManager.getScreen() is no longer this. I prefer that to deferring screen changes, because it keeps the existing callback flow. Separately, resize() only calls camera.resize(), so the stage's viewport keeps its old size. I'll update it with centering on.

The same three fixes belong in GameOverScreen and MenuScreen, and all but the render guard in GameScreen. In MenuScreen this includes actually disposing its stage. SettingsScreen and HelpScreen need the viewport update. A test should check that dispose releases the font. It should also check that render returns without drawing once a callback has replaced the screen, and that a resize reaches the stage viewport.